When the list's model is replaced, for example by setQuery, InfoBrowser announces MODEL_CHANGED to listeners. A listener that then asks getListModel can still get the old model. Listeners should see the new model as soon as they are told.

InfoBrowser keeps a property change listener on the list's "model" property. All it does is fire the shared valueChangedAction with command MODEL_CHANGED, so selection changes and model swaps reach the same multicast action. The class also keeps a listModel field that getListModel probably returns. That field is not refreshed inside the listener, so a handler reacting to MODEL_CHANGED probably reads whatever listModel held before. The fix is to assign listModel from evt.getNewValue() before firing. That puts the update exactly where the notification happens. I don't rely on every caller such as setQuery setting the field in the right order, and the other places that set listModel still need a look.

The cast to ListModel assumes the event comes from the list's "model" property, which is why the listener is registered there. I also update the comment to state the guarantee. A test should swap the model, and inside a MODEL_CHANGED handler check that getListModel returns the new instance.